In mind-map nodes that show text, an image and icons together, the text is placed wrongly. The text block's vertical size comes from the image height instead of the text's own height. When icons sit to the left of or above the text, the text's y position is centered against a different bounding size than the one used for the image-text-icon group. Text should be sized by its own measured height and centered vertically within that combined group.

In this layout calculation, `mindContentTextSize` takes its width from `textMindElementContent.width` but its height from `imageContent.height` when text is shown. That height feeds `textAndIconVerticalHeight`, the larger of the icon height plus `iconSpace` above and below and that height. So with a tall image and short text, the text and icon band is sized to the image. The comment even says "image height", which matches the bug rather than the intent. I'll take the height from `textMindElementContent.height` and fix the comment to say text height. When text is hidden, both values stay 0, as before.

In the `LAYOUT_LEFT` / `LAYOUT_TOP` branch, `textMindElementContent.y` is centered with `includeMindElementSize.getHeight()`. The group the text belongs to is `includeImageAndTextAndIconSize`, which is computed just above. I'll center against that instead. I think this is better than changing what `includeMindElementSize` holds, because other code probably relies on it for the full node bounds. I still need to check whether the other icon-layout branches center text the same way.

A test should build a node with a tall image, short text and a left-side icon. It should assert that `textAndIconVerticalHeight` follows the text or icon height and that the text is vertically centered within the image-text-icon height.